The tools/jobs test for picking a time window only checks that the card shows the new start and end times and that an alarm is armed. It never checks that the chosen window and its enabled state are saved to the scheduling preferences. If saving broke, or the window did not survive a restart, the test would still pass.

Right now the test calls `pick(start, end)`, checks that the picker is dismissed, and compares `card.timeText` with the formatted "H:MM - H:MM" string. It then reads the `AlarmManager` shadow and checks the hour of the single scheduled alarm. All of this covers the screen and the alarm, but not what gets written to storage. A regression where the card updates but the preferences are never written, or get the wrong value, would go unnoticed.

I'll read the shared preferences file "A8" from `app` and compare `getInt("AA")`, `getInt("AB")` and `getBoolean("AC")` against start, end and true. The key names are unclear, so this mapping is probably right but needs a look in the code that writes them. I'll use -1 and false as defaults so a missing key fails the check instead of matching by chance. Putting the three values in one list gives a single readable failure message. No production code changes; this only adds to an existing test.